When a user saves a scale fingering, the click listener assembles the fingering record itself, fetching the device id and copying the semitone and scale key out of the activity. The activity has its own code for building the same record. The listener should take the record from the activity so every saved fingering carries the same fields and values.

Right now ScaleClickListener builds a ScaleFingeringDto field by field. It calls ServiceLocator.Companion.getInstance only for its side effect and then reads the static device id. It sets both fingering strings, then reads activity.semitone and activity.scale.key. CustomScaleFingeringActivity holds a separate builder for the same DTO, and so far that builder has used InstallationId and the scale's group id. Having two places that compute the device id and scale id lets them disagree. The activity's builder is now moving to ServiceLocator's device id and scale.key, so the listener's inline copy adds nothing.

I'll have the listener call activity.buildScaleFingeringDto with the two fingering texts and drop the ServiceLocator import. The JSON serialization and the "scaleFingeringDto" result with code 300 stay as they are. I still need to confirm that the builder uses the same root semitone the listener used to read. A test should check that the returned JSON carries the device id, both fingerings, the semitone value and the scale key.